When a user edits their profile and changes both the picture and text fields such as the title, subtitle or description, the edit screen can close too early. It closes as soon as either the image upload or the field save finishes, while the other operation is still in flight. The user may then see stale data or lose feedback on a failure. The screen should close only once every save started by a single press of save has completed. A save that changes only the picture or only the fields should behave as it does today.

Right now save() resets pendingImageUploads, increments it when imageUri is set, and calls profileEditViewModel.saveProfile when fields need saving. In the image path, onSaveImage closes the screen once pendingImageUploads reaches 0. The user and profile LiveData observers call finishEditing whenever finishPending is set. Neither side knows about the other. If the field save emits first, the observer closes the screen while the upload is still running. If the upload finishes first, onSaveImage closes it while the field save is still pending.

I'll add a fieldSavePending flag. It resets to false at the start of save() along with the counter and is set to true just before saveProfile is called. onSaveImage then finishes only when pendingImageUploads is 0 and no field save is pending. Both observers clear the flag and finish only when finishPending is set and pendingImageUploads is at most 0. I use `<= 0` rather than `== 0` to be tolerant of over-decrementing. A single counter covering both kinds of work would also work. But saveProfile completion is signalled through LiveData emissions, and the user observer can emit more than once, for example via the ProfileManager.refresh path that returns early. So a boolean that is cleared on emission is simpler and can't go negative.

There is one edge case. The profile observer clears fieldSavePending on any emission, and the user observer on any emission that does not take the ProfileManager.refresh return, including ones not caused by the save, so a stray emission could let the image path close early. I'll accept that risk. Tests should cover three cases: an image plus fields where the image finishes first, the same where the fields finish first, and each kind of save on its own. In every case the screen should close exactly once, after the last completion.